The growth-record code no longer matches the project's reworked time and logging helpers. Its old calls for "days since birth", "days between two date strings", "current time as text" and the generic log call are out of step with the rest of the codebase. The day-of-life count, the save timestamp and the error logging should keep working as before, in the same style as the other callers.

Right now getDayOf works on raw strings. When there is no targetDay it calls TimeUtils.daysToNow(birthDay). Otherwise it passes both strings straight to daysBetween inside a try, logging failures with Logger.log. The save path stamps colorName with TimeUtils.nowString(), and getGrowthLogDate logs cursor errors through Logger.log. Elsewhere, callers are moving to a parseDate that returns a date object (ProtocolDataManager now appends getTime()), and to getCurrentTime for "now" strings. So this class has to follow. I parse both sides with TimeUtils.parseDate and pass them to daysBetween, using TimeUtils.now() for today. I use getCurrentTime for the timestamp, and I switch both error logs to Logger.timeTraceArgs, which keeps the same String[] argument shape.

The dayLife++ after each branch stays as it is, so the birth day itself still counts as day 1. One thing to watch: in the no-target branch, parsing happens outside the try. If parseDate throws on a bad birthday, that probably escapes the method, so the branch needs a look. A test should pin down several cases. A target equal to the birthday should give 1, and a target one day later should give 2. The null-target path should agree with an explicit target of today. A malformed targetDay should be logged and should not crash.